The position-update helper used by the horizontal move animation accepts a spacing argument it never reads. That misleads readers into thinking spacing affects each frame's position. Clean up the signature so it reflects what the method actually depends on, without changing animation behavior.

Right now the update listener on moveAnimator forwards both space and the animation to updatePosition. Inside, the method reads the animated value as an int, calls setX with it, and computes a distance from currentX. Nothing in that body reads space. So the parameter is dead weight, and the lambda captures space only to hand it along. I could try to give space a real role in the per-frame update. But the current positioning works off the animated value alone, and inventing a use would alter behavior. Dropping the parameter is the honest fix.

The only caller I know of is the listener lambda, so that needs updating too. I should search the rest of the class for other calls before removing it. The captured space stays in scope for whatever else the animation setup still uses it for. Behavior should be identical. A test, if any, would check that the view's X follows the animated value frame by frame, as it does today.